UserDataManagerImpl still defers its preferences manager through the project's own lazy-holder types, while the surrounding code is moving to the standard Kotlin runtime equivalents. It should use the standard lazy delegate, so one convention applies everywhere and the extra in-house helpers can eventually go.

Today the prefsManagerDelegate field is a LazyValue built by LazyValues.create from PrefsManagerFactory.INSTANCE. Per the field comment, the factory fills it on the first getPrefsManager call, so constructing the class creates no preferences object. Other classes being converted at the same time now import kotlin.Lazy and kotlin.LazyKt and call getValue on the delegate. So I'll change the field type to Lazy and build it with LazyKt.lazy, passing the same factory instance. That keeps the deferred creation while matching everyone else.

LazyKt.lazy takes a Function0, so I still need to check that PrefsManagerFactory implements kotlin.jvm.functions.Function0. I also need to check that the getter for the delegate calls getValue and not whatever accessor LazyValue used. A test should pin two things: constructing the manager must not invoke the factory, and repeated getPrefsManager calls must return the same instance.